Several activities start child screens and check their results with bare numbers: 1006 for picking a region in the user-info screen, and 102 for its result code. These magic numbers are easy to mistype or collide, and the start call and its matching check can drift apart. Give each one a single shared name so they always agree.

In UserInfoDetailsActivity, the region picker is started with the literal 1006. onActivityResult switches on 1006 and accepts the result only when resultCode equals 102 and data is non-null. It then reads the serialized "ADDRESS" extra. Nothing ties these numbers to their meaning. SelectRegionActivity probably sends back 102, but that can only be checked by reading its source. The same pattern appears elsewhere: 1001 for adding an invoice and 1014 for pay/comment in the wholesale screens.

I'll put the request codes in the shared Constants class under one name each. Any collision between screens then shows up in a single place. The result code belongs to the activity that produces it, so I'll expose it as SelectRegionActivity.SELECT_REGION_RESULT_CODE and not as a global constant. For the switch to compile, the request constant must be a compile-time constant. Its value has to stay 1006, and the result constant must stay 102, so behaviour doesn't change. SelectRegionActivity should probably set its result through the new constant too; I still need to check that. The nearby comments that quote 1006 and 102 will now be stale. A test should confirm that a region pick still updates the address and that other result codes leave it untouched.